In DateUtils, the network-time lookup leaves its HTTP connection open after reading the server's date. It should close that connection once it is done. Also, parseToMillis returns the current time when the input can't be parsed, which looks like a valid result. It should return a fixed, recognisable value instead.

The network-time method opens a URLConnection, calls connect(), and reads getDate(), then goes on to format the date without ever releasing the connection. Repeated calls probably keep sockets alive longer than needed. The returned object is typed as URLConnection, so I can't call disconnect() on it directly. I'll check whether it is an HttpURLConnection and disconnect only in that case. I'll do this right after getDate(), because the value is already read into networkTime by then, so later formatting doesn't depend on the connection. A finally block would also cover the exception path. It's worth considering, but for this fix I'll keep it next to the read.

In parseToMillis, result is initialised to new Date(), so a ParseException silently yields "now". Callers can't tell a failure from a real timestamp, and comparisons drift. Initialising to new Date(0) makes a failed parse return 0 millis, the epoch. Callers should probably be checked for anything that relied on the old behaviour. A test should assert that an unparseable string returns 0 and that a valid string with a matching pattern still parses correctly.